When a match has a guess-star challenge, the live room reacts only in the landscape player, where the landscape guess appears. In the normal room view nothing points viewers to the challenge, so most of them never find the big-guess tab or make a pick. What is wanted is an entry for the challenge that floats over the room, at the bottom start corner, whenever the match's guess-star is switched on. Tapping it should open the big-guess tab. There the open question should be answerable, and once a pick is sent it should show as answered.

Right now `LivePlayerAddOns.attach` checks whether the detail's `actData.guessStar` exists with `showFlag` equal to "1", and only in that case builds a `LandscapeGuessManager` with a fresh `LiveDataRepository` and attaches it as a video layer. Nothing else in the room depends on the guess-star flag. So in portrait the challenge has no visible way in, even though the big-guess tab already exists.

The class describes itself as the room's add-ons around its player, so the entry belongs here next to the landscape guess. It has to sit over the room, though, not inside the scale window. I'll add a separate method, `addGuessStarEntry`, that takes the room's `FrameLayout` and the detail. It builds a `GuessStarEntryView`, adds it with wrap-content size and `Gravity.BOTTOM | Gravity.START`, then passes it `detail.sectionInfo.id`. Folding this into `attach` would mean giving `attach` a second, unrelated parent view. The caller, `LiveDetailFragment.onPlayerCreated`, already has `rootView`, so a second call there keeps the ownership clear. The flag condition would otherwise appear twice, so I'll move it into a private static `hasGuessStar` that both paths share. That way the landscape guess and the entry always agree on when the challenge is shown.

Edge cases: when `actData` or `guessStar` is null, or `showFlag` is anything other than "1", no entry is added, exactly as with the landscape guess. The section id is read without a null check, so I'm assuming `sectionInfo` is always present when the guess-star flag is on. That still needs a look. I'm also assuming `rootView` is a `FrameLayout` in the fragment, which needs confirming where the call is made. Whether the entry handles a tap by switching tabs is up to `GuessStarEntryView` itself.

A Robolectric test in `RoomGuessTest` should open the room, find the `GuessStarEntryNormalView`, and click its `ll_pop_content`. It should then assert that the info fragment's current tab is `TAB_BIG_GUESS`. After that, it should wait for the first option to show "Reds…", click it, and check that `/star/submit.do` receives `q1` with `optionValue` 1. Finally, it should check that the question's state reads 已作答.